Some local variable names in the controller and the library row class are vague or misleading. Examples are "tempLibFile" for the export file reader, "object" for a library row in the search loop, and "temp" for the datasheet hyperlink. I want them renamed so they say what they hold. The code should be easier to read, and behaviour should not change at all.

In cleanInitialFile the reader is opened on path + nteExport but is called tempLibFile, which suggests a temporary library file. I'll call it exportFile. The search loop over nteLib names each element "object", a word that says nothing and reads almost like the Object type. Each element is one NTELib row, so "row" fits. In NTELib.getNTEDatasheetUrl, the Hyperlink that gets a tooltip, a graphic and an action is called "temp", and "link" describes it better.

This is purely a rename of locals, so every use has to change together. In the search loop that means the equalsIgnoreCase check, the contains check, found.contains and both found.add calls. In the hyperlink builder it means every setter and the return. The existing comments about last-exact-match-wins and the countMax exit describe real behaviour, and I'm leaving both the comments and the logic alone. No signatures or fields change, so callers are unaffected. Existing tests around search results and file cleaning should keep passing unchanged. If anything needs pinning down, it is that search results stay identical for exact and partial matches.